ListContentBuilder's fields and constructor still use placeholder-style types for its records, item model and the two snapshot-state holders. The surrounding code now works in named types: ListRecord from app.records, ItemModel from app.playback.tasks, and the Y0_2 state type in app.playlist.ops. Callers such as LibraryBoxContent probably can no longer hand their values to this builder, and the builder cannot pass its config, action set and scope on to LibrarySectionsContent. Align the builder with these types so the library list builds again. Behaviour should stay the same: every argument is still passed through unchanged.

ListContentBuilder is a Function1 that only stores what it is given and, on each invoke, passes those values on unchanged to HeaderContent, ListItemContent, LibrarySectionsContent, ComposeLambda or ArtistSection. Today eight record fields (listRecord and firstRecord through seventhRecord) are typed A4.n_2. itemModel is J4.w0_2. firstState, secondState and sectionItems are b0.Y0_2. Those types no longer line up with their neighbours. LibraryBoxContent now imports app.records.ListRecord and app.playback.tasks.ItemModel, and other screens in the package use app.playlist.ops.Y0_2 for their state holders. So the constructor signature is probably what breaks the build at the point where LibraryBoxContent creates the builder.

The fix is to retype those fields and the matching constructor parameters: ListRecord for all eight records, ItemModel for itemModel, and app.playlist.ops.Y0_2 for the three state holders. I'll write the Y0_2 type fully qualified rather than importing it. That keeps it distinct from the Z_2 states, which are already written out the same way, and avoids a clash with anything else named Y0_2. Parameter order stays the same, so existing call sites only need their argument types to match.

The second problem is the LibrarySectionsContent call inside invoke. Its constructor now expects config.ConfigHolder, app.navigation.ActionSet and coroutines.TaskScope. This class holds those values as C0.a_2, f3.z_2 and CoroutineScope. One option is to retype those three fields as well. However, configHolder, actionSet and coroutineScope also go to the other content classes, and they are probably built from callers that still pass the older types. Retyping them would spread the change into code I'm not otherwise touching. So I'll keep the field types and cast at this single call site. The cast is a narrow, local adjustment that leaves the other consumers as they are.

The cost of the cast is that a mismatch now shows up at run time instead of at compile time. If the object behind configHolder is not a config.ConfigHolder, invoke throws ClassCastException when the sections block is built. I'll check that the values reaching this builder really are of those types. For PlaylistScreenContent, the other package code, a ConfigHolder is already passed as the config, which suggests the casts hold. A null passes a cast, so a null field behaves exactly as it does today. The rest of invoke stays as it is, including the subtitle item that is always added after the optional items block and the rule that the section header and ArtistSection are skipped when the list is null or empty.

There are a few other things to check. Every other construction site of ListContentBuilder needs its arguments retyped the same way. LibrarySectionsContent's constructor needs to accept ListRecord for its record parameters, since this class passes its seven records straight through. The new imports for ItemModel and ListRecord must not collide with existing names in the file.

A test should build a ListContentBuilder from real ListRecord, ItemModel and Y0_2 instances and call invoke on a lazy-list scope. It should then assert that LibrarySectionsContent receives the same references in the same order, meaning the six records, configHolder, dialogState, selectionState, seventhRecord, actionSet, coroutineScope and the four states. It should also confirm that no ClassCastException is raised for the config, action set and scope normally supplied. Separate cases should cover an empty section list, where no section header is added, and a non-empty one.